In MainActivity, the two branches that re-check the account before a data sync each copy Login.username, Login.password and Login.slabel into throwaway locals before passing them to the account-check task. The duplication makes it easy to pass arguments in the wrong order. Keep the behaviour and make the calls direct.

Both sync-check branches currently do the same thing. When dbSyncCount() on their controller is non-zero, they copy Login.username into name, Login.password into pwd and Login.slabel into soko. Then they build a LoginCheckAccount with the application context and the three Login fields, and call execute(name, soko, pwd). The locals are used nowhere else in the try block, and their names hide the fact that execute receives username, label and password, in that order. The constructor already takes those same fields, and in the same order.

I'll drop the locals in both branches and pass Login.username, Login.slabel and Login.password straight to execute. I have to keep the order exactly as it is now: username, then slabel, then password. If I wrote it to match the local declarations, password would come second and the task would misread its arguments. Nothing about when the fields are read changes, because they are still read just before execute runs. The try/catch and the println of the message stay as they are. A check should confirm that the task still gets the same three values in the same positions for both the a_controller branch and the controller branch.